The current-itinerary tab breaks for users who save a rental car or cruise without dates, which the app allows. Checking which itineraries fall on today fails on those undated items, and sharing such an itinerary from its detail screen fails for the same reason. Undated items should simply not count as "today", and shared text should read "N/A" for missing dates. Also, pressing back from a detail screen opened from the tab should return to the list of today's itineraries, which should actually display its rows.

In ItineraryActivity, datesOrdered calls datesEqual and then compareTo on d1 and d2, and its own comment admits that a null end throws. Rental cars and cruises can be saved with null dates, so any such item in the user's itineraries takes down the check for today's trips. The smallest fix is to return false when either end is null. An undated item cannot be placed on a day, so it should neither match nor throw. I prefer this to null checks at each caller, because there may be several, and a caller that is missed would crash again.

The list itself has two problems. The EditableListAdapter is built in setup but never given to lvItineraries, so the list probably never shows rows. And updateUI clears isPushing when the user comes back from a detail screen, then carries on with the full load. It probably re-runs the query, dialog or auto-open logic instead of keeping the list already loaded. I want updateUI to clear the flag and return early, and the comment at the push site should say so. The edge case is the first load after a push: the flag resets there, so later loads still run.

The share text in ItineraryDetailActivity.getItineraryString formats flight, rental and cruise dates with no null check. It needs "N/A" there, as the row views have, while lodging dates stay required. A test should sign in and add an undated rental car to a later itinerary and an undated cruise to today's. It should open the tab and check that the details open, then check the shared text contains "N/A - N/A" after the cruise confirmation. Finally it should press back and check the list shows only "Today trip".